Code that touches `securityHelper.prefs` casts it to `SharedPreferences` at every use, including the logout path in the web workspace click listener. These casts clutter the handlers and keep extra imports around. We want `prefs` usable directly everywhere, with behavior unchanged.

Right now the logout branch in `WebWorkspaceClickListener` writes `(activity.securityHelper.prefs as SharedPreferences).edit().clear().apply()` before starting `LoginActivity` and finishing. The same cast shows up in the profile settings, store coins, header buttons, reader screen, theme dispatcher, login reward and profile loading code. The cast is only needed because `prefs` is probably not exposed as `SharedPreferences` in `SecurityHelper`. Adding a typed accessor beside it, or keeping the casts, would leave two ways to reach the same object. So I would make `prefs` itself typed as `SharedPreferences` and drop every cast and the now-unused `android.content.SharedPreferences` imports.

`SecurityHelper` needs a look so that whatever backs `prefs` really is a `SharedPreferences`. Otherwise the casts were hiding a possible runtime failure that would now show up as a compile error. Behavior should not change: logout still clears everything and finishes, and stored defaults stay as they are. A test should check that logout empties the prefs and that the saved theme and coin values are still read back correctly.